The login screen no longer compiles against the current connectivity status type and the platform's `onActivityResult` signature. The app has to build again, with the same behaviour: hide the alert when the network comes back, and handle the Google sign-in result, including when it returns no data.

In `LoginActivity`, the connectivity subscriber reads `it.isAvailable` to decide whether to hide the Alerter or show an error snackbar. The status object now exposes availability only through an `available()` method, so that property access breaks. The same breakage hits `MainActivity` and `MainPresenter`, which I am updating too. The cause is probably a dependency or API change. Separately, `onActivityResult` declares `data: Intent`, but the framework passes a nullable Intent, so the override probably no longer matches. I'll call `available()` and keep the branch logic as it is, rather than adding an extension property that hides the difference.

Making `data` an `Intent?` is the honest type, since a cancelled sign-in can deliver null. `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` then gets a nullable argument. I still need to check how it and the code after it behave with null. A test should cover the network-lost and network-restored paths, and a cancelled Google sign-in with no data that doesn't crash.